The local folder picker holds its own folder as a `File` and moves it itself. Nothing ties it to the FTP browser that the new FTP session screen shows, so "up" cannot drive that screen. The parent-folder row should move the FTP browser's current path the same way the SFTP browser's does. It should list the parent path, and the shown path should follow from that listing.

Today `LocalBrowserState` builds its own `MutableState` around a starting `File`. Its `goUp` takes `getParentFile()` and sets that as the folder, unless it is null at the root. That state belongs to no screen. The FTP browser's parent-folder row (IndexedFunction3 2) needs to act on the browser's own path and its listing function. So I will make the class hold the path state and an `open` function passed in by the caller. `goUp` will then call `open` with `RemoteBrowserState.parentOf` of the current path string. `parentOf` returns "/" when the last slash is at position 0 or missing, so the root case is handled there.

I am choosing not to set the path before opening. That matches how I am changing `RemoteBrowserState`: the path changes only once the listing succeeds, so a failed listing leaves the old path showing. The `File`-based constructor and `getFolder` go away, so every caller needs a look.

A test should check that pressing the parent row in the FTP screen lists the parent folder and that the header then shows it.